The update-credit-line screen no longer fits the reworked shared pieces it depends on. The modal helpers, the UI state type, the child income/expenses (ATP) fragment, the amount parsing helper, the credit info request model and the view model entry points have all changed shape, and this fragment still uses the old forms. Bring the screen in line with them so it builds and behaves as before. It should still load the balance, check eligibility, submit income, expenses and frequency, warn when the ATP step is not accepted, and show the same service error dialogs.

Right now the fragment builds its ATP child with ATPFragment.newInstance, sets atpInfoTitle and atpInfoMessage, and has the info action call validatePeriodicIncome on the child's view model. It observes four live data with inline resultHandler and progressHandler lambdas. The submit path builds an SccCreditInfoRequest from creditLimitStatus, availableBalance and frequency, using BigDecimalParser.parseAmount. Modals use okButtonText, okAction, stayButtonText and stayAction. The error override takes UiState.ErrorState. The surrounding modules have moved on, and all of these forms are stale.

The shared layer now has one showModal form with positiveButtonText, positiveButtonCallback, negativeButtonText and negativeButtonCallback. Single-button result dialogs go through showModalResult, which takes buttonText and primaryCallback. The error state is UiState.Error. Amount parsing is a parseAmount extension on String. The request model's fields are income, expenses and incomeFrequency, and they map directly onto the first amount, the second amount and the frequency. The ATP child is made with create, takes infoTitle and infoMessage, reports acceptance through isAtpCompleted, and exposes validity on its view model plus isInputValid. So the info action writes the result of isInputValid into validity instead of calling a removed method. The view model calls become updateSccCreditInfo, availableBalanceUseCase and refreshFeatureControlAndEligibility. launchWithLiveData and launch are no longer imported, so I call them as members of the view model with positional block and live data arguments. creditLimitEvent now exposes typeFrequency as a plain property.

For the observers, I am replacing the inline lambdas with named handler classes: a result handler, a progress handler and a state handler, each built from the fragment. Sibling code such as UpdateLimitBalanceLambda and IncreaseLimitDialogHandler already works this way. secured-card success now goes through handleUiState, with showError for errors and SecuredCardSelectedHandler for success. The old lambda hid progress and navigated to the success screen, so I need to check that this handler still does both. The comment in submitCreditRequest promises that navigation. With launch, the order of the two lambdas flips. The refresh block now comes second, so I need to confirm from the new signature that this block is the one that actually runs. Otherwise the unavailable path would stop refreshing feature control.

The not-accepted modal needs care. Its positive action becomes ReturnToUpdateLimitAction(this), the same action the insufficient-balance modal uses. It no longer navigates straight to adjust-limits, so I should check where that action lands. The stay action can no longer call showErrorMessage(true). Instead it sets an error with a border on the child's secondAmountField, using the not-accepted message. This reaches into the child's binding, so it only works while the child's view exists. That holds here because the back button lives in the same view lifecycle.

Other parts stay as they are. showErrorDialog still pops back to scc_home. Empty amounts still fall back to "0". The frequency is still recorded right after the request starts, not after it completes. showError still hides progress first. It becomes public override, probably so the outside handler classes can reach it.

Tests should check that an empty first amount and an empty second amount produce zero income and zero expenses, and that the frequency reaches both the request and typeFrequency. They should check that an accepted ATP child submits, while a not-accepted child shows the modal and the stay choice marks the second amount field. For errors, the unavailable case should trigger the feature control refresh and show the unavailable dialog, and confirming the error dialog should pop to scc_home.